Tests across the smartphone, tablet and built-in screens rely on a shared view helper whose class name, ScreensBViews, is unclear and hard to find. It is used for contrast checks and for pressing and finding views. Give it a plainer name so that test code reads naturally and new tests can discover the helper.

The dashboard test imports ScreensBViews from the builtin ui test package. It calls its contrast method to check that a notification title's text stands out at a ratio of at least 3. Other tests use the same class in the same way: favorites, devices on tablet, automation, and the built-in devices jobs test. The jobs test also calls openDevices, press, follow, shows and text. The stray "B" in the name tells a reader nothing, so I am renaming the class to ScreensViews. I am not adding a second alias or a deprecated wrapper. Keeping both names would leave two spellings of the same helper in the tests.

Because this is a pure rename, each caller changes only its import and its qualified calls. The assertions, thresholds and view ids stay exactly as they are. The helper class itself has to be renamed, and its file probably with it. I also still need to search the project for any other references, for example in ScreensTestSupport or in other tests. No new test is needed. The existing contrast and navigation assertions must compile and behave as before.